The field names in Settings no longer describe what they hold. The "nick name" and "status text" hold the logon username and password. "rememberHost" is the buddy-list hide-offline toggle. "hideOffline" records whether the wizard has been shown. "lastError" holds the user id. The "credentials" record holds a conference number and code. Every caller has to translate these names in their head, and mistakes are easy. Please make the names match their meaning across Settings and its callers. Settings already saved on devices must still load exactly as before.

Today Settings keeps two records in its RecordStore. Record 1 holds serverHost, serverPort, saveNickName, saveStatusText, nickName, statusText, rememberHost, anonymousMode, autoLogin and hideOffline, in that order. Record 2 holds userName and userPassword. The callers show what these really are. LogonScreen fills its USERNAME field from nickName when saveNickName is set, and its PASSWORD field from statusText when saveStatusText is set. BuddyListScreen treats rememberHost as "offline buddies are hidden" and flips it when the show/hide offline commands fire. It also asks the property service about the id stored in lastError. The values in record 2 are a conference number and code, not login credentials. The names are simply wrong, and every reader pays for it.

The fix I want is a pure rename, done so that the stored bytes do not change. The new names are saveUserName, savePassword, userName, password, hideOffline, wizardShown, userId, conferenceNumber and conferenceCode. loadSettings, saveSettings and resetRecordStores must keep writing and reading the same types in the same slots. So the order is a UTF, an int, a boolean, boolean, UTF, UTF, then four booleans, with the old rememberHost slot now named hideOffline and the old hideOffline slot now named wizardShown. Record 2 stays two UTF strings. A store written by the current build then loads into the right fields with no migration.

I could instead leave the fields alone and add comments, or I could reorder the record to follow the new field declaration order. Comments do not help callers, who only see the names. Reordering the record would silently mix up values on devices that already have a store. The declaration order in the class can change freely, because serialization is written out field by field and does not depend on it.

The method names follow the fields. saveCredentials only rewrites record 2, so it becomes saveConferenceSettings. updateNickAndStatus becomes updateCredentials(userName, password) and keeps its guard-and-save logic. setHideOffline really sets the wizard flag, so it becomes setWizardShown. In the constructor, leaving anonymous mode currently forces hideOffline on and autoLogin off. That forced flag is the wizard one, so it becomes wizardShown, and the comment should say so. userId keeps the old lastError default of null. The comments in loadSettings and resetRecordStores that talk about "credentials" need to say "conference settings" instead.

The callers have to move in the same step, or the build breaks. LogonScreen reads the save flags and values and clears them on account switch. BuddyListScreen reads hideOffline and userId. BaseForm's static fields are misnamed the same way and should be renamed alongside, so LogonScreen reads naturally: userName, password, a loginStatus for the list title, and logonScreen instead of appSettings. Every caller of the old setHideOffline and saveCredentials still needs a look, so that each one lands on the method it actually meant.

The settings test should pin down the round trip under the new names. It sets host and port, userName, savePassword false, wizardShown true and conferenceNumber. Then it calls saveSettings and saveConferenceSettings, drops the singleton, and checks that a fresh instance reads back the same URL and values. That proves the read order still matches the write order for both records. The existing getServerUrl check with port 65535 should stay as it is.